The record coach mark binding exposes its action text, hint text and pointer under plain generic names. That is inconsistent with how the rest of the UI code names the AVS-mode coach mark views. The binding should expose these three views under names that match that naming, so callers read consistently.

Today RecordCoachMarkBinding holds three public final fields, actionText, hintText and pointer, alongside root and markLayout. The constructor assigns its parameters of the same names straight into them. The need is naming alignment. Other bindings are being renamed to a prefixed style in the same effort, such as txtName, btnBack and barConnection. For this coach mark, the views belong to the AVS mode hint, so I am renaming the fields to avsModeAction, avsModeHint and avsModePointer.

I keep the constructor signature and parameter names as they are. Only the public field names matter to callers, and changing the parameters would ripple for no benefit. root and markLayout stay untouched. Every caller that reads binding.actionText, binding.hintText or binding.pointer, probably RecordCoachMarkLayout and whatever shows the coach mark, must switch to the new names or it won't compile. There is no behavioural change to test. A build plus a quick check that the coach mark still shows its text and pointer is enough.